The builder for the no-adjustment range route has misleading parameter names. It takes an isJourney flag even though that path value is always true, and each flag lands one slot off from what its name suggests. Callers should pass values whose names match the route's path arguments, so the intent at each call site is clear.

Today buildRoute fills the path with songId, a hard-coded true, then isJourney, isStaticStage and initialTransposition. The KDoc already says the second path value is always true. So the isJourney argument actually lands in the static-stage slot, and isStaticStage lands in the next slot, which by its position is probably the guidance flag. That is why JourneyItemContainerViewModel passes isJourney = false and isStaticStage = pregamePlayed: the names do not describe what they control. I will drop isJourney, shift isStaticStage into the third slot and add a guidance parameter for the fourth. That keeps the route URL the same for identical positional values. I prefer this to reordering the path list, because reordering would change which argument the route reads.

The one caller I know of becomes isStaticStage = false and showGuidance = pregamePlayed, which keeps its current behaviour. Any other callers of buildRoute still need a look and have to be migrated the same way. The route's path placeholder names should also be checked against this order. A test should build a route with distinct flag values and assert the exact path order, including the literal true in the second position.